When the app comes to the front and the clipboard holds share text that is cut short, it should open nothing and leave the clipboard empty. Today a truncated share string is handed to the JSON parser and that can fail. Users who copy part of a share link need this to be harmless.

In ActivityUtils.setCopyActvity, the copied text goes straight into Gson's fromJson as a WxShareBean. A string with its last character cut off is probably malformed JSON. Gson then throws a parse exception instead of returning null, and the null check after the parse never gets a chance. I catch JsonParseException around the parse and treat the copy as null. That keeps the "opens nothing" path the same as for text that parses to no bean. I don't try to repair or half-read a partial share. In PublicUtils, the clipboard-clearing code calls setPrimaryClip on whatever getPrimaryClip returns. I guard that call so it only runs when the clip is non-null, and setText(null) still empties the clipboard either way.

The CardJobsTest case for bringing the app to the front pins this down. It takes the JSON after "q=" from the share link and drops its final character. It calls App.toFront on main and then asserts two things. No activity is started. The clipboard text is empty, checked with TextUtils.isEmpty, which covers both null and "".